The binding classes expose their lifecycle methods under the single-letter names l(), k(), h() and o(), so readers cannot tell which one invalidates, checks for pending work, or executes bindings. I want these names replaced with descriptive ones across all the binding classes, so the code and its comments read clearly and stay consistent.

Today CashUsageBindingImpl has a constructor that tags the root view with R.id.dataBinding and then calls l(). That method sets dirtyFlags to 1 under the lock and calls o() after releasing it. k() reports true while any bit in dirtyFlags is set. h() clears the flags to 0. The behaviour is fine; only the names are opaque. From what the bodies do, l() is invalidateAll, k() is hasPendingBindings, h() is executeBindings and o() is requestRebind. I keep every body the same, including the -1 starting value and the order in which the lock is released before the rebind request.

The methods are overrides, so the base classes and every sibling binding have to change together. That covers RewardItemBinding, DescriptionListBinding, ShopDetailBinding and the others. Any callers elsewhere probably need updating too. The comments that mention the old letters need rewriting as well. A test should check three things: hasPendingBindings() is true after construction, false after executeBindings(), and true again after invalidateAll().